Parameter names in the login callback inside the application class and in the string-based service lookup are meaningless: `z`, `i`, `str`. Anyone reading `success`, `faile` or `getService` has to guess what the boolean, the int and the string mean. Please give these parameters descriptive names so the intent is clear at a glance. Behaviour, method signatures seen by callers, and the patch-proxy hooks must stay exactly as they are.

The anonymous login callback has `success(boolean z)` and `faile(boolean z, int i, String str)`. Inside `success`, the boolean is forwarded to `PatchProxy.proxy` as a Byte. It is also tested with `!z`: when it is false and the user service has a non-empty customer number, `ABTestManager` refreshes. Going by how the flag is used, it probably means whether the login was automatic, so I'll call it `isAutoLogin`. The int and string on the failure callback read as an error code and message, so `errorCode` and `errorMsg`. `getService(String str)` resolves a service by name through `mModuleManager`, so `name` fits.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so overrides still match the listener interface, and callers of `getService` are unaffected. I keep every use in step: the Object array passed to `PatchProxy.proxy`, the negated check, and the module manager call. Nothing else changes: the proxy IDs 17804 and 17793, the `Class[]` arrays and the return types stay as they are. I'm not renaming the misspelled `faile`, because it is an interface method and changing it would break the contract. The explanatory comment in `getService` stays.

No new behaviour needs testing. A compile check plus the existing login flow is enough: the A/B refresh should still fire only when the flag is false and a customer number exists, and named service lookup should return the same objects.